Several imports in the app are renamed with "as" aliases: AlertDialog becomes AlertDialogWrapper, AlertDialog.Builder becomes AlertDialogBuilder, and DialogClickListener becomes FunctionButtonListener. The aliases hide which real types are in use and make the code harder to read and search. The code should use the real class names, with no change in behaviour.

In ConsentActivity, androidx.appcompat.app.AlertDialog is imported as AlertDialogWrapper, and consentFormHolder is typed with that alias. The name suggests a custom wrapper class, but it is only the plain appcompat AlertDialog. NavEventObserver has the same issue. It builds dialogs through an AlertDialogBuilder alias and passes a FunctionButtonListener alias, which is our own DialogClickListener under another name. Nothing here needs an alias. None of these short names clashes with another import in these files, so the real names can be used directly.

The fix is to drop each "as" clause and use the real name at every place the alias appears. In ConsentActivity that is the type of consentFormHolder. In NavEventObserver it is the three Builder(activity) calls and the two DialogClickListener(0, onCancel) and DialogClickListener(1, onConfirm) calls. Other files probably use the same aliases and need the same edit. Because this is only a rename, the compiler catches any use I miss. No new test is needed, but the existing dialog and consent flows should still compile and behave as they do now.